When the system re-creates the product detail screen, for example after a rotation, the screen comes back without its product. Tapping the image or the info area then crashes the app. Both taps should be harmless instead: the image opens nothing, and the info dialog shows its default text.

In DetalleProducto, the image's click listener checks producto_detalle.getImagen() before it starts ImagenGrande. The description dialog likewise checks producto_detalle.getDescripcion() before it sets the dialog text. Both checks assume producto_detalle exists. When the fragment is re-created by the system, the product it was handed is probably not restored, so the field is null and either tap throws a NullPointerException. The smallest fix is to guard both places with a null check on producto_detalle. With the guard, the image tap does nothing, just as it already does when there is no image URL. The dialog keeps the layout's own text, just as it already does when there is no description. Restoring the product from saved state would be the fuller fix, but it needs the product's type to be saveable, and I haven't checked that.

Other uses of producto_detalle in this fragment, such as when the view is populated, still need a look for the same null. A test should re-create the catalogue activity while it shows DetalleProducto and then tap the image, expecting no activity to start. It should also tap relative_info and check that the dialog shows and closes with cerrar.